Several Robolectric test classes borrow camera, media-recorder and video-encoder fakes, plus helpers such as showPreview and deviceCamera, from two unrelated test classes, StCameraViewManagerTest and ScreenRecordServiceTest. That ties each test to another test's internals: renaming or reshaping one of those tests breaks suites that have nothing to do with it. The device fakes and the preview helpers should live in one shared, neutral place that any activity or service test can use without depending on another test class.

Right now PopOrderRecordVideoActivityTest declares its shadows as StCameraViewManagerTest.DeviceCamera and StCameraViewManagerTest.DeviceMediaRecorder and calls StCameraViewManagerTest.showPreview. LocalRecordingTest also pulls in ScreenRecordServiceTest.DeviceEncoder, a MediaCodec shadow that sends frames 24 times a second while fed from a surface and sends end-of-stream on signalEndOfInputStream. These fakes describe the device, not the class under test, so keeping them nested inside a test class is the wrong home. I'm moving the shadows into a stub.host package, next to the existing stub.backend stubs, as DeviceCamera, DeviceMediaRecorder and DeviceEncoder. Their behaviour must stay exactly as it is, or recordings that pass today will start failing.

For showPreview and deviceCamera, I'd rather not make a second static utility class. Every affected test already extends AppTest, so the calls can become unqualified there, probably as protected helpers on AppTest. That means AppTest needs a look and an edit too. ScreenRecordServiceTest drops its nested encoder and the imports it no longer needs (MediaCodec, Surface, ShadowMediaCodec, ByteBuffer and the annotation types). StCameraViewManagerTest itself then has to use the moved classes. No new tests are needed. Compiling and passing the existing camera, recording and screen-record suites shows the move kept behaviour intact.